Several list screens build their vertical layout manager by passing a bare literal 1 as the orientation. In some places a comment has to explain that 1 means vertical. This is hard to read and easy to get wrong. The orientation should be stated by name, consistently across these screens.

In CircleSearchPosterActivity the code builds an AutoSetHeightLayoutManager with activity, the literal 1 and false, and it carries a comment saying "orientation 1 = vertical". The same bare 1 appears in DouyiPersonFollowListActivity, DouyiFriendsFragment, MyMessageFragment, CircleMessageLisPresenter, CollectPosterListFragment and several other screens. IsBuyAcademyListFragment has the same comment. That number only makes sense if the reader knows the value of RecyclerView's constant. I will use LinearLayoutManager.VERTICAL, which holds the value 1, so behaviour does not change. Because the name now says what the argument means, the explanatory comment can go.

I am choosing the framework constant over a project-local constant. The framework one is already what AutoSetHeightLayoutManager probably interprets, and it needs only an androidx.recyclerview.widget.LinearLayoutManager import in each file. The layout managers are still assigned and passed to setLinearLayout as before. No new test is needed beyond confirming these lists still scroll vertically.